On the old settings screen, tapping the version row shows the "正在检测版本，请稍候……" progress dialog as non-cancelable, but nothing ever dismisses it and no version check actually happens, so the screen stays blocked. The row should ask the server for the newest version, close the waiting dialog whether or not that works, and update the row to show the available release (for example "升级至新版本1.1"). The screen is only reached from the update download's notice, but users who land there should not be stuck.

Right now `findView` builds the `pb` ProgressDialog with the "checking version" message, and the version-row branch in `SettingCenter` calls `pb.setCancelable(false)` and `pb.show()` and then stops. Nothing ever calls `pb.dismiss()`, and no request goes out, so the dialog stays up for good and the user can't back out of it. The cause is plain: the code shows the wait indicator for a check that was never wired in.

The personal module already has a Retrofit contract for this, `VersionCheck`, which returns a `VersionResp`. I'll reach it through `ServiceApi.getInstance().getServiceContract(VersionCheck.class)` and call `checkVersion` with an async `Callback`, the same way the newer screens probably do it. I'm not going to write a separate HTTP call or an AsyncTask. I'm passing the arguments 1, 20, 2, 1; I'm not sure what each one means, so I should compare them with the other callers of this endpoint. The row's text probably comes from `GloableParameters.verInfo` when `initView` runs, so on success I'll take the first entry of `getResults()` and build a new `VersionInfo` from it. `getBuildVersion` goes into `setVerCode`, `getDownloadUrl` into `setDownUrl` and `getTag` into `setVerName`. Then I call `initView()` again so the row redraws. I need to check that `initView` can safely run twice, since it may re-register listeners or read state a second time.

Edge cases: the dialog has to close on every path. `success` dismisses first, and `failure` dismisses too. A null response, null results or an empty list should leave `verInfo` as it is and leave the row alone, not crash. Retrofit 1.x callbacks run on the main thread, so dismissing and touching views there should be fine. I also update the comment in `findView`, because the dialog now stays non-cancelable only until the server answers.

The test should launch `SettingCenter` on its own, tap `personal_rl_version`, take the latest dialog, and wait until it is no longer showing. That proves the dismiss happens. It should then check that `tv_needupdate` reads "升级至新版本1.1", which proves the server's tag reached the row. It belongs with the personal-centre tests, and a note should say the screen is only opened from the update download's notice.